The main-page model hands out its feed, follow, hot, new and nearby lists as raw ListDataManager, so every screen that reads them gets untyped elements. It has to cast or trust what comes back, and callers use mismatched accessor names. The lists should be typed as picture items so callers get PictureItem directly and mistakes show up at compile time.

Right now MainPageModel declares hotData, feedData, newData, nearbyData and followData as raw ListDataManager, and the five getters return the raw type too. Callers such as HomeDetailActivity and PictureLikeClickListener2 cast each element to PictureItem. LikeClickListener assigns straight to PictureItem without a cast, which only works if something upstream is loose about types. PictureLikeClickListener calls getDataList() while the rest call getList(), so access is inconsistent. I'll parameterise the fields and getters as ListDataManager<PictureItem>. That is cheaper and clearer than adding typed wrapper methods on the model.

Callers also have to switch to one accessor name, getItems(), across the delete runnable, the detail activity and the click listeners. That probably means ListDataManager itself becomes generic and exposes that method, which I still need to confirm. Where the fields are built in the constructor or load paths, they need matching type arguments. The existing casts become redundant but harmless. A test should check that each getter returns items usable as PictureItem without a cast, and that removing by position still updates the shared list.